The wedding-video screen in the video editor still runs on a set of in-house helpers: a custom command runner, an odd reactive layer whose types (`h_2` and friends) are unclear to read, and separate HTTP and file utilities. Much of the project is moving onto standard RxJava and the mobile FFmpeg library, so this screen no longer matches its neighbours and is hard to maintain. Bring it in line so that music download, merging, mixing onto the video and result reporting work the same as before, but use the same libraries and helper names as the other editor screens.

Today `prepareMusic` builds one stream per entry in `musicSources` using `h_2`. Each stream maps the URL through `prepareFile` on a background scheduler reached through opaque calls like `b.a.z.a_2.b()`. The streams are combined with `h_2.e0` into `mergeFiles`, and the result is delivered on the main thread to `setAudioPath`, with errors logged. `prepareFile` downloads through `HttpUtils.download`, `mergeFiles` concatenates with `FileUtils.concat`, and the mixing step runs `CommandRunner.run(FfmpegCommands.addMusicCommand(...))` and stores the exit code in the extras. None of this is broken. The problem is that the sibling activities (Ts2Mp4Activity, ToGifOldActivity, AlphaFragment) are already moving to `io.reactivex` and `com.arthenica.mobileffmpeg.FFmpeg`, so this class becomes the odd one out.

I'll keep the structure exactly as it is and only swap the primitives. Each download becomes `Observable.just(in).map(prepareFile).subscribeOn(Schedulers.io())`. The combination becomes `Observable.zip(list, mergeFiles)` observed on `AndroidSchedulers.mainThread()`, with the same two-lambda `subscribe`. I'm not moving the merge to another place or making downloads sequential. Zip over a list keeps the current all-or-nothing behaviour: one failed download fails the whole chain and lands in the error handler. The zip combiner receives an `Object[]`, and `mergeFiles` already takes whatever the old combiner passed, so I'll check that its signature still fits. An empty `musicSources` probably produces no emission from zip, which I believe matches the old behaviour. I still need to confirm that.

Other pieces change together with this. Downloading moves to `FileUtils.downloadFile` and concatenation to `FileUtils.mergeFiles`. The command becomes `FfmpegCommands.buildSimpleVideoCommand`, passed to `FFmpeg.execute`. In ToGifOldActivity the command builders now return `String[]`, so I expect `buildSimpleVideoCommand` does as well, and `FFmpeg.execute` accepts that. Its int return goes into the extras just as `CommandRunner.run`'s did. `HttpUtils` and the old reactive imports go away. I'll keep `Log` and the `LinkedList`/`List` imports.

For testing, I'd run a multi-source `musicSources` and confirm that every file downloads off the main thread, that the merged file reaches `setAudioPath` on the main thread, and that a bad URL routes to the error log instead of crashing. I'd also check that the mixing step still writes both the output path and a zero exit code into the extras on success.